The chapter list adapter and the other exercise screens reach the per-chapter exercise lines through a field name that no longer matches the exercise data class, which now exposes them as `vecExercise`. The list, the click-to-seek and the scrolling need to compile and work again against that data.

Right now `ChapterListAdapter` reads `owner.exerciseData.sections[chapterIndex]` in three places. `getCount` adds 2 to that list's size for the top and bottom spacer rows. `getView` returns an empty `TextView` for position 0 and for size + 1, and otherwise shows `getMainText()` from the `LessonTextParser` at `position - 1`. The data class probably names the per-chapter vectors `vecExercise` now, so these references need to move to the new name. I am only renaming the field and leaving the logic alone, so the spacer arithmetic and the off-by-one mapping stay exactly as they are. The other option would be a `sections` alias on the data class, but that would leave two names for one array.

Other code uses the same array under old names too. `ChapterClickListener` reads it under `sections` when seeking, and `ExerciseView.scrollToTime` reads it under `exerciseLists`, so both need the same rename. In the same pass, `PageSlider` moves from `getPaths` to `getMediaPaths`. A test should check that a chapter with five lines gives seven rows, that both spacers have empty text, and that row 1 shows the first line.